The client tests still carry leftover markers such as "// job 3", "// job 18" and "// job 21" above test methods. These mean nothing to a reader and clutter the file. The tests should read cleanly, with their descriptive method names carrying the meaning.

In ClientTest, three test methods still carry bare numeric comments: creativeTabsHoldTheirListedItemsAndIngredientsGetsTheIngotsAndRaws, antNestsTakeTheGrassColourOfTheirBiome and everyMobRendersThroughItsModelScaledAndTextured. The numbers point at nothing a reader can look up. The method names already describe each test, so the comments add noise and no information. The same cleanup is under way in the other test files: a test class is renamed from BlockJobsTest to BlockTest, opaque local names such as a, b, c, d and first get descriptive names, and a DataRunTest comment loses its "job 22:" prefix but keeps its explanatory text.

These three comments hold nothing beyond the number, so I delete them outright instead of rewording them. If any of them explained something, I would keep that part, as in DataRunTest. Nothing else in this file changes. The test bodies, annotations and the assertTab helper stay as they are, so behaviour is untouched. No new test is needed. The existing tests should simply still compile and pass.